The plugin's /sao command handler still depends on the old helper code in the MyUtilities package. It also reads its login and logout texts from constants on SwordArtOnlineManager, and it asks the floor manager for a "logout location". Other parts of the project now use the shared SkillRessources utilities, keep player-facing texts in one message box, and call that place the link-stop location. The command class should work the same way, so that everything uses one source of helpers and messages and the project builds against a single utilities library.

Today the command handler does four things. On "start" it switches the inventory, sends SwordArtOnlineManager.LOGIN_MESSAGE, teleports the player to floor 1's spawn and registers them on floor 1. On "stop" it sends LOGOUT_MESSAGE, removes the player from the floors, and then teleports them to getLogOutLocation() if that location is set. If it is not set, it sends a fallback note. The "floor <id>" branch checks the argument with the static ServerUtilities.tryParseInt before it calls Integer.parseInt. All of these depend on helpers and constants that the rest of the project is moving away from.

The DisplayManager already calls Utilities.getUtilities() and takes its texts from sao.getMessageBox(). Utilities is a singleton, and its tryParseInt matches the old check: true only when Integer.parseInt succeeds. So the floor branch keeps exactly the same guard. I swap the import and route the two messages through the message box as MESSAGE_LOGIN and MESSAGE_LOGOUT. In the FloorManager, the location set with /sao setlinkstop is the link-stop location, so the stop branch should read getLinkStopLocation() for both the null check and the teleport. I keep the null check, because a server with no link-stop set must still leave the player where they are. The fallback string and SwordArtOnlineManager.PREFIX stay as they are, and the order of inventory switch, message and floor removal does not change. The comment in the floor branch still names ServerUtilities.tryParseInt, so I should update it.

A test should cover the following. "start" sends the message-box login text and registers the player on floor 1. "stop" teleports to the link-stop location when one is set, and otherwise sends the fallback note after the logout text without teleporting. "floor abc" does not reach Integer.parseInt.